In UnifiedMessageProcessor, the check that handles identity-exchange messages from non-contacts compares msgType against the bare numbers 302 and 300. Readers cannot tell what those codes mean, and the check could drift from the shared ChatMessage definitions. Replace the numbers with the named ChatMessage codes. Behaviour must stay exactly the same.

The condition fires when the sender is not a friend according to ContactManager.isFriend(userId), and one of three things holds. The request is empty, or msgType is 302, or msgType is 300 with no incoming request pending. In that case the code builds a message source type from isDelayed and jcMsg.sendDate. The literals 302 and 300 are the identity-exchange approve and add codes, which ChatMessage exposes as IDEN_XCHANGE_APPROVE_CODE and IDEN_XCHANGE_ADD_CODE. Before swapping them in, I should confirm those constants really hold 302 and 300, because a mismatch would quietly change which messages reach this branch.

I'm only swapping the literals for the existing constants. I'm not touching the structure of the condition or the handling of emptyRequest and hasIncomingRequest, so the result is a readability fix with no change in logic. Other parts of the file probably compare msgType against the same raw numbers and may deserve the same cleanup, but that still needs a look. A test should pin down that a non-friend's approve message, and a non-friend's add message with no incoming request, both still enter this branch.